The goods search screen is behind the rest of the app's list views. It still uses the old cell adapter and the old paged-load state listener, and it hands that listener to the paginator through the old call. The order and evaluation lists have already moved to the shared data adapter, the pull-to-refresh content controller, and the cube PtrFrameLayout. The search screen should match them, so it builds against the current loader library and reports its loading, empty and content states the same way.

GoodSearchView builds a CellListAdapter over searchData.items in bindData and sets it on productListView. Each tab click builds a PagedLoadStateListener from contentFrame, productListView and the adapter and passes it to paginator.setLoader. The click then runs the paginator on the single-thread executor. The order and evaluation views now use DataListAdapter from the controls package and PtrContentController from loader.ui, and they give the listener to PagedLoadTask through refresh(...). So this view has to follow the same pattern, or it is left on types and a method the library is dropping.

PtrContentController takes a PtrFrameLayout where the old listener took the ListView. That means the view needs a reference to a pull-to-refresh frame, which I bind as productPtrLayout from R.id.goodPtrFL using in.srain.cube.views.ptr.PtrFrameLayout, the same class the other views now import. The view_goodsearch layout probably needs that frame wrapped around goodPRLV, so I still need to look at the layout. I'm keeping the change small. Unlike GoodEvaluateView, I'm not attaching a RefreshLoadMoreListener or calling HeaderConfigurator here. The controller only reports state, and wiring pull gestures is a separate decision. The rule that the paginator is created once and later binds only reset it stays as it is.

A test should click a tab after bindData and check three things: the load goes through the controller, contentFrame shows loading and then content or empty, and the loaded rows appear in the adapter because it shares searchData.items. It should also confirm that the new field inflates as a PtrFrameLayout and not some other class.